The binary field element class and its base interface use method names that misdescribe what the methods do. The method called shiftLeft actually squares repeatedly. The one called xor is field addition, and isOdd tests bit zero. The one called power computes the half-trace. isNormalized reports whether a fast trace is available. The multiply-add variants are also named inconsistently. Anyone reading or calling this arithmetic is misled by these names, and the risk is higher in curve code, where getting the meaning right matters. The methods should be renamed so each name states the operation, with no change in behaviour.

The element class implements the arithmetic of a binary field on words stored in longs. Several method names say one thing while the body does another. The comment in shiftLeft already admits it is "repeated squaring, x^(2^i), not a bit shift." isOdd only checks the low bit, (words[0] & 1) != 0. xor is the additive operation of a characteristic-2 field. power builds the half-trace by repeated squaring and accumulation. isNormalized always returns true here and answers whether a trace can be computed cheaply. I want names that match the operations: add, squarePow, testBitZero, halfTrace, hasFastTrace.

The multiply variants need the same treatment. multiplyAddReduce computes b*m1 + m1' * m2 style combinations, so I rename it multiplyPlusProduct, and multiplyAdd becomes multiplyMinusProduct. In characteristic 2, minus equals plus, so the minus form can just delegate to the plus form, as the current code already does. squareMultiplyAdd becomes squarePlusProduct. The general names fit the shared FieldElement3 interface, where prime-field implementations probably need separate plus and minus forms. That is why I keep both methods rather than collapsing them.

I rename rather than add aliases. Keeping the old names as deprecated forwards would leave the misleading vocabulary in the interface, and these methods are @Override implementations of an internal abstraction. So FieldElement3 and AbstractFieldElement must declare the new names. Every other implementation, prime-field ones included, needs the same renames, and every call site in the curve and point code has to be updated. I still need to search the project for all callers, especially of shiftLeft and xor, because those are common words that may collide with unrelated methods.

No behaviour should change. squarePow still returns this for any i below 1, negatives included. add still requires its argument to be the same element class and fails the cast otherwise. hasFastTrace stays true. Tests should pin this down. squarePow(0) and a negative count should return the same element, and squarePow(k) should equal k successive squarings. testBitZero should agree with the low word's bit. multiplyMinusProduct should equal multiplyPlusProduct for binary elements. halfTrace should satisfy h² + h = x when x has trace zero. Existing point-arithmetic tests should pass unchanged.